The dark-theme test in the challenge fragment tests can break depending on test order. When it switches to dark mode, AppCompat recreates every activity it still tracks, including ones left open by earlier tests whose applications are already torn down. The test should start from a clean slate, not depend on what ran before, and use the same cleanup the settings tests already rely on instead of its own copy.

Today darkThemeSelectedWeekdayStandsOutFromItsCard reads the current night mode, turns dark mode on through prefs(), checks the weekday text contrast against its card, and only in its finally block clears AppCompatDelegate's private sActivityDelegates collection by reflection before restoring the night mode. That protects the tests that run after it, but not this test itself. Activities an earlier test left behind are still tracked when setDarkMode(true) fires, so the theme change tries to recreate screens from dead applications. The settings tests already solve this with forgetEarlierActivities in SettingTestSupport, which clears the same field by reflection.

So I call that helper before the theme switch as well as in the finally, and drop the inline reflection. Then the method no longer needs to declare ReflectiveOperationException, because the helper handles the reflective lookup inside its own try. Sharing the helper means SettingTestSupport and forgetEarlierActivities both have to become public, since the challenge tests live in another package and import it statically. Copying the reflection into ChallengeTestSupport would also work, but it would duplicate a fragile access to a private field. The finally keeps clearing the tracked delegates before restoring the night mode, so later tests stay shielded. The test itself still checks for a contrast of at least 4.5.